The daily 20:00 reminder alarm misbehaves when the app starts after 20:00. Because that day's trigger time is already in the past, the system delivers the first alarm almost at once. The reminder should only ever fire at 20:00 local time, so in this case the first one should come the next evening.

Right now the code clears a Calendar and sets it to today's date at 20:00:00. It takes that as triggerAtMillis, adds one day to work out the interval, and passes both to setInexactRepeating with RTC_WAKEUP. The existing comment admits the flaw: once 20:00 has passed, the trigger time is in the past, so delivery happens "as soon as the system allows". The fix is to compare the computed time with System.currentTimeMillis(). If it is less than or equal to now, I roll the calendar forward one day by DAY_OF_YEAR before reading triggerAtMillis. The next step then advances from the new trigger, so the interval still covers the real span between consecutive 20:00s, including the 23- or 25-hour days around daylight-saving changes. Using DAY_OF_YEAR handles month and year boundaries. The comparison is "<=", so a start exactly at 20:00 also pushes the first alarm to the next day.

The test that builds its expected at20 value needs the same adjustment. Otherwise it fails whenever it runs after 20:00. The test should pin down the RTC_WAKEUP type, the future trigger time, and an interval within an hour of INTERVAL_DAY.